The profile response model marks its fields with an unclear annotation, `e.g.e.a.c`, instead of the JSON library's normal field-naming annotation. The profile data needs to parse reliably from the server's JSON into the right fields, the same as the other response models.

Right now PProfile and its inner DataBean put `@e.g.e.a.c("...")` on each field. The name is unclear, and it is probably not something Gson recognises. That matters most for the outer "data" key, because it has to reach the field dataBean. Without a key mapping Gson understands, that field probably stays null. DataBean's name, deviceid, image and link match their keys anyway, but they should use the same annotation for consistency.

I will switch every one of these to Gson's SerializedName, keep each key string exactly as it is, and add the import. I am not renaming dataBean to data, because callers use the field name. The same swap applies to PCategories, PReports, Feedback, PLoginUser, PCreateUser and PMessages, and other models probably need a look too. A test should parse a sample profile JSON and check that status and message are set, and that dataBean.name, deviceid, image and link are set as well.